The document library fragment still imports helpers from old shorthand packages: bundles, extensions, network and viewbinding. Other feature screens already resolve these from AndroidX, the app's own packages and the view-binding delegate library. This screen should use the same sources so it builds alongside them.

DocumentLibraryFragment gets bundleOf from bundles, addDecoration and setItems from extensions, Resource from network, and the viewBinding delegate from a bare viewbinding package. The other feature code that is being added or reworked now uses androidx.core.os.bundleOf, app.format for the RecyclerView helpers, com.dalteza.fusionapplication.data.model.Resource, and com.zhuinden.fragmentviewbindingdelegatekt.viewBinding. The document category fragment is moving to the same imports. If this fragment keeps the old paths, it probably fails to resolve once those packages go away, or it ends up with two Resource types that its when branches cannot match against.

I am only changing imports. The class body stays the same, so every call site has to match the new signatures exactly. That means bundleOf taking pairs, setItems and addDecoration on the list view, Resource keeping the subclasses the fragment matches on, and viewBinding taking a ::bind reference. The ui.adapter and items imports stay for now. A compile of the module is the real check, plus a quick run of the library screen to confirm loading, success and error still render.